The red-and-black list adapter's ViewHolder still casts every findViewById result to TextView. These casts are redundant with the generic findViewById. They add noise and trigger lint warnings. Drop them so the binding code is cleaner and matches the rest of the cleanup, with no change in behaviour.

Today the ViewHolder constructor in HomeItemRedAndBlackAdapter looks up textViewQT, companyName, textViewTitle, textViewThree and textViewProductPrice. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint noise. I am making the same cleanup in the other adapters and activities, so this file should follow suit to stay consistent.

The fix is simply to drop the casts and keep the same ids and fields. Behaviour is unchanged. If an id pointed at a view that is not a TextView, it would still fail with a ClassCastException at assignment, just as it does now. I should check that the compile SDK is new enough for the generic signature, which is probably already true given the other files. No test is really needed beyond the project compiling and the list still binding its text.